Looking up child views by id in the subscription plans list, and in several other adapters, fragments and tests, is now treated as possibly returning null. The plan row holder assigns those lookups straight into non-null fields, so it no longer fits the nullable lookup. I want every plan row field to stay non-null, so the binding code needs no null checks. If a row layout is ever missing one of these views, the app should fail right away when the row holder is created, not later at some unrelated point while binding or handling a tap.

PlanViewHolder fetches eighteen views from its row with itemView.findViewById and stores each in a val typed as a non-null view: CardView, TextView, RadioButton, AppCompatTextView, LinearLayoutCompat, BoldTextView and so on. The lookup is probably now seen by Kotlin as returning a nullable type rather than a platform type. That means putting the result straight into a non-null property no longer matches. Even where it still compiled, a missing view would only show up later as a crash inside the bind or click code, far from the real cause.

I can see three options. I could make every field nullable and add safe calls wherever the adapter touches them, but that spreads null handling all through the binding logic for views that should always be there. I could switch the whole holder to view binding, but that is a much larger rework than this needs. Asserting non-null with !! on each lookup keeps the field types and the rest of the adapter exactly as they are. It also moves any failure to holder construction, with a stack line that points at the exact missing id. I'll do that here, and the same way in the other adapters, the payment bottom sheet and the tests. One exception: view holders that already declare some fields as nullable, because those views are optional in some layouts, keep them nullable.

The main risk is that !! turns a missing view into a crash during onCreateViewHolder. So I still need to confirm that every layout inflated for PlanViewHolder contains all eighteen ids, including the oddly spelled discoutn and recomended, and also layDisContainer, tvSavings, offer and label. If a layout variant leaves one of them out, that field has to become nullable instead. I'm leaving the id names alone, since renaming them would ripple into the layouts.

Tests need the same treatment wherever they pull views out of a row, because their lookups are nullable too. The tests should confirm that a plan row inflates and binds without throwing, that tv_active shows the per-month price text, and that tapping action on the selected plan still reaches the subscribe callback. Together those checks show that the assertions hold for the real layout.